Sharing from a presentation page hangs when the phone is offline. If the shortened bitly link could not be fetched, tapping share still puts up the "Retrieving bitly URL for sharing..." progress dialog, and nothing ever closes it because the fetch has already ended. Sharing should open straight away whenever no fetch is still running, as it already does for a speaker's bio. Separately, a quote typed into the title or speaker search should count as ordinary text and simply match nothing, rather than upsetting the search.

Today AbstractActivity's share handling shows the progress dialog whenever ESUtils.isFalse(getBitly()) holds. It relies on BitlyTask.onPostExecute to dismiss it. That only works if the task is still in flight when share is tapped. Once the fetch has failed, the toast "Could not retrieve bitly URL" has already appeared, and the value stays empty. A later tap on share opens a dialog that no callback will ever close. The test already covers the speaker bio offline. The presentation page is the case that is still broken.

The root problem is that the base class has no idea whether a fetch exists or is running. PresentationDisplayActivity.setBitly and PosterDisplayActivity each create a local BitlyTask and forget it. So I want a bitlyTask field on AbstractActivity, assigned in both places instead of the locals. The dialog condition then requires an empty bitly value and a task whose status is RUNNING. A null task, or one that is PENDING or FINISHED, means no dialog and the share popup opens directly. I prefer checking the real task status over adding a separate "fetch failed" flag. A flag would have to be set on every error path inside BitlyTask, and status covers success, failure and "never started" with one check. Any other activity that starts a BitlyTask needs the same assignment, and I still need to look for those.

In the test I go offline by installing a ProxySelector that points at 127.0.0.1 port 9, then restore the saved default. Before, the test set and cleared the http.proxyHost and http.proxyPort properties. Saving and restoring the selector puts back exactly what was there. It also probably doesn't depend on whether the HTTP client still reads those properties at request time. The presentation fetch is asynchronous, so the test must not restore the selector too early. I open "PET/CT in Response" from the offline bio and wait until talk.bitlyTask reports FINISHED. Only then do I switch back online, so the failure is deterministic.

The test should pin down that after a failed fetch, clicking share on both the speaker bio and the presentation shows sharePW. It should also check that progDialog is either null or not showing. That exercises the FINISHED branch of the new condition.

For search, I add cases where a trailing quote is appended to terms that otherwise match: "bio'" on titles and "men'" on speakers. Both should give an empty list rather than an error. I still need to look at how the search text reaches the database query. If it is spliced into SQL, that spot has to pass the text as a bound argument so the quote is just a character.